The recording service is one large class whose behaviour is almost untestable. Its coroutine bodies, settings plumbing, hub shutdown ordering and callbacks are private lambdas and inline blocks, so a unit test cannot reach any of them without running the whole service. Each piece should be testable on its own from the same package. Spoken feedback should follow the individual audio settings: enabled, stroke interval, fields, speed unit, start sounds and split announcements. An erg that reports no serial or firmware should still have its info stored rather than being rejected.

Today nearly everything in the service is private. Settings reach it through two combine blocks in onCreate. One pairs the ready-made announcementPolicy flow with speedUnit, and the other pairs startSounds with recorderOptions. The hub's info callback is ::saveErgInfo, which takes non-null serial and firmware. Starting a recording, connecting an erg, starting a race and the hub shutdowns in onDestroy and endRaceTail are all written inline as "join the prior stop, then do the work" blocks. The link watcher calls ::abortSession once the idle window runs out. None of this is reachable from a test.

The fix I want keeps the service as the owner of state and moves each behaviour into its own unit in the same package. Those units are small callable classes and extension functions on RecordingService, and they read and write the service's fields. That means widening the fields and methods they touch, such as hub, hubAddress, sessionActive, raceEvents, policy, startSounds, currentOptions, speedUnit, traceSink and hubFor, from private to internal. I considered keeping the lambdas and testing through instrumentation instead, but then hub ordering and settings gating stay tied to a live Android service. Making the members public would leak them outside the module. Internal visibility is enough for same-package tests.

For settings, the announcement policy is now built in the service from the raw settings. Six flows are grouped into two triples and passed to an internal announcementPolicy function. That function stores speedUnit and startSounds before checking whether audio is enabled, so turning audio off still updates the unit and the start cues. It returns null when the first flag is off. The combine still emits nothing until every input has emitted, so the policy stays null until then, as it does now. Recorder options get their own collector.

Several other places have to change with this. The hub's info callback and the service's saveErgInfo now take nullable serial and firmware, and the settings-side saver must accept nulls as well. I still need to check that the settings store's write handles a null. The SessionRecorder constructor arguments are renamed, and event and split handlers are now supplied by functions in place of method references. The metronome beat moves to a task that runs alongside the recorder. Demo location and accel rates are now read through helpers on the app. The end watcher now uses a named predicate, isSessionEnded, in place of the inline FINISHED comparison, and its comment now talks about STOPPED. When the idle window runs out, the erg is now disconnected where it used to be aborted. I need to confirm that the disconnect wrapper takes the right path while a session is running, because disconnectErg refuses to act during a session or race.

Ordering has to survive the move. Each hub shutdown must still join the prior stop before stopping its own hubs. onDestroy must still cancel hubScope and close the trace only after the shutdown job completes. The race must still set raceHub and raceRecorder before start, so stopRace and endRaceTail can find it. watchSessionEnd keeps its identity check on the main thread, so a replaced recorder reaching the end state late cannot end the next session.

Tests should pin several things down. announcementPolicy returns null when audio is off but still stores the unit and the start-sound flag. Null serial and firmware values are forwarded unchanged. The shutdown helpers wait for a pending prior stop before stopping. A stale recorder reaching the end state does not end the current session. The race helper publishes the recorder before starting it.